Callers of VSimDataSupplier use many different names for the same two things: reading the current VSim using info and subscribing to status changes. This network-quality screen uses its own pair. It should use the single, consistent supplier API that the other screens are moving to, so that call sites agree.

Today OperatorNetworkQualityViewModel reads the current VSimUsingInfo through getCurrentData(). Its onStart action first calls fetchVsimData() and then subscribes with registerListener(callback). Its onStop action unsubscribes with unregisterListener(callback). Other callers of VSimDataSupplier use different names for the same operations: getVSimUsingInfo, getUsingInfo and getVSimData for reads, and registerObserver/unregisterObserver or registerCallback/unregisterCallback for subscriptions. The supplier is settling on getCurrentVSimData(), addObserver() and removeObserver(), so this file has to switch to those names, as ManualSwitchModel, DetailsPresenter and GuideVSimViewModel do.

The behaviour should stay the same. The data is still fetched before the observer is added, so the screen fills at once. The same callback instance still goes to both add and remove, so it is actually detached on stop. A test should check that a status change after start reaches handleVsimData. It should also check that no change is delivered once stop has run. I still need to check for any remaining uses of the old method names in the project.